In the master reviews list, refreshing the data shows every review and drops whatever filter the user had active. Recycled rows for reviews with no moderation timestamp also show another review's date. New data should keep the current filter, and undated rows should show no date.

Right now setItems copies the whole incoming list into filteredReviewsItems and calls notifyDataSetChanged. So any filter the user picked is thrown away on every data refresh, even though the UI still looks filtered. The adapter already has createFilteredReviews, which probably rebuilds filteredReviewsItems from allReviewsItems using the current filter and notifies the view. Calling it from setItems, rather than copying the filter logic inline, keeps one source of truth. I still need to check that it handles a null or empty filter by passing everything through, and that it calls notify itself.

The second issue is in onBindViewHolder. holder.date is only set when getModeratedTimestamp is non-null. A recycled holder therefore keeps the date text from the previous row. Adding an else branch that sets an empty string fixes this. Tests should check two things: that setItems with an active filter yields only matching items, and that binding an undated item after a dated one leaves the date blank.